The close-cash-register screen has fallen out of step with the code around it and no longer builds. Its layout now names the total label differently. The network check is no longer called the same way. The progress bar in the shared holder is not always present. The API calls for the open-register invoices and for move details now return typed results instead of untyped ones. The screen should compile again and behave as before: it lists the receipts to close, shows an empty state when there are none, reports failures, and closes the register, all against the current layout and services.

Today the activity sets the total label through `binding.totalLabelText`. It checks the network with a static-style call, `ConnectivityHelper.isConnectedToNetwork(this)`, and calls `show()` and `hide()` on `binding.progressBarHolder.progressBar` as if that bar always exists. Both Retrofit calls are enqueued with `Callback<Any>`: `getInvoiceForCashRegOpen(posReceipt)` in the overview load, and `getMoveDetail(acKey)` in `fetchMoveDetail`. The responses go through `ResponseHelper`, which unwraps them into the cash-register and move wrappers.

None of that matches the surrounding code any more. The layout's total text view is now `billTotalText`, so the binding property has to follow. `ConnectivityHelper` is now something I build with a context and then ask `isConnectedToNetwork()`. That applies in three places: the overview load, `fetchMoveDetail`, and `closeCashRegister`. The progress bar in the included holder is nullable in the generated binding. That probably means some layout variant leaves it out, so every `show()` and `hide()` becomes a safe call. If the bar is absent, nothing happens instead of a crash. I have to catch every call site: the `show()` before the overview load, the empty and populated branches of the overview, its error branch, and the Left and Right branches of the close flow.

The API service now declares concrete return types, so the callbacks have to be typed to match. They become `Callback<CloseCashRegisterWrapper>` for the open-register call and `Callback<MoveWrapper>` for move details. I keep the existing signatures' nullability. The move-detail callback keeps nullable `Call` and `Response` parameters, and the overview callback keeps non-null ones. That way the overrides still match what Retrofit's `Callback` expects as the code already uses it. `ResponseHelper(response)` now receives a typed response. It is probably generic, but I still need to confirm it accepts these types and that the wrapper it yields still exposes `posMoveReceipt` as before.

I prefer matching the new types over casting or keeping `Any` with unchecked conversions. The service's declared type forces the callback's type anyway, and typed wrappers remove the guesswork when reading `cashRegWrapper?.posMoveReceipt`. I am also bringing in `BillingViewModel` for use in this screen. Nothing else about the flow changes. The `!!` on `docType` still deliberately throws if loading starts before vet details arrive. `isOffline` together with `invalidateOptionsMenu` still hides the close action when there are no receipts. The callbacks still touch views directly because Retrofit delivers them on the main thread.

The model side moves at the same time. `CashRegisterRoom` gains `receiptNumber`, `docType`, `anUserId` and `adAtDateTime`, all marked `@Ignore`. The closure request to `api/cashregister/close` carries them, but Room does not store them. The close flow here probably builds that request. I need to check that it fills these fields, including the fallback date of 1.1.1900 when no date is selected. I also need to check that Room still finds a usable constructor now that ignored parameters have defaults.

A test should pin down the overview states. With an empty receipt list, the empty layout and the `empty_list` text show, the recycler hides, and the progress bar is hidden. A non-empty list lands in `getPosMoveReceiptsMutable`, reveals `cashRegTotalText`, and re-enables clicks. A failed call shows the red snackbar. It should also cover a layout without the progress bar so that none of these paths crash, and confirm the total label reads the `total` string.